In the background list adapter, each row's downloaded-file check builds the background's File and then copies it into a second File made from its own string form. The copy adds nothing and makes the row logic harder to follow. The rows should still show Apply or Download exactly as they do now, with one clear file reference.

The bind logic builds a File from getFilesDir() and a name_id.jpg string. It then wraps it again as new File(String.valueOf(file)) and calls that path. That second object names the same location. exists() on it decides whether txtApply or btnDownload is shown and whether rlApply turns red. Later, the click handler passes path to listBGActivity.clickApply when the Apply label is visible. Both objects point to the same file, so the second is pure noise. I'll make the first one final so the click listener can capture it, and use it for both the exists() check and clickApply.

Behaviour should stay identical, since File.toString() gives back the same path the constructor built. The naming scheme must stay exactly as it is, because a comment says ListBGActivity uses the same name_id.jpg form. Whatever clickApply does with its argument is unaffected. A test should check that a background whose file exists shows Apply and passes that same file to clickApply. A missing file should still trigger clickDownload with the thumbnail and full-image URLs.